The health check report request still handles API results with the old result type and its variant names. Related view models are moving to a shared result type, and this screen is out of step with them. It should use the shared type so result handling is consistent across screens, while keeping today's behaviour: a dialog for error outcomes and navigation to the main screen for the navigate-to-top case.

Right now requestHealthCheckReport imports ApiResult from app.api and branches on Success, Error, MoveTop, Failure and NoDialog. Error, Failure and NoDialog each post result.dialogData to dialogEvent. MoveTop posts a NavigateAction to R.id.action_global_main. Other view models, such as the battery one, now import ApiResult2 aliased as ApiResult. The variants there are Success, ShowDialog, Navigate, ErrorMessage and Failure. I'll switch the import the same way. Aliasing keeps the ApiResult name in the when, so only the variant names change: Error becomes ShowDialog, MoveTop becomes Navigate, NoDialog becomes ErrorMessage. I'll update the comment above the when to match.

One thing is uncertain. Elsewhere the payload property is read as result.dialog, but here I keep result.dialogData, so I need to confirm which property the shared type exposes. I also need to check that SpuiApiHandler, which still produces the result here, returns the shared type. Otherwise the when won't type-check. This when has no else branch, so it has to stay exhaustive over the sealed variants. A test should check that each non-success variant posts its dialog data and that Navigate posts action_global_main.